In the news list adapter, the loop that builds the comment floor views for each news item's replies stores each reply in a local called `context`. In Android code that name reads like a `Context`, which confuses readers. Rename it to describe what it holds, without changing behaviour.

In the adapter's reply-rendering loop, each reply is taken from `newsItem.getReplies()` in reverse order, cast to `CommentContext`, and stored in a variable named `context`. It is then passed to a new `CommentFloorView` along with `activity`. The last one gets `true` as its final argument and the others get `false`. Putting `activity` next to something called `context` in the same constructor call invites misreading. A reader could take the variable for an Android `Context`, or swap the two arguments by mistake.

I'll rename the local to `reply`, which says what it is: one entry from the replies list. I'm keeping the `CommentContext` type, the reversed indexing `size - 1 - i`, the padding and the layout params exactly as they are. This is a rename only. I'll also check whether anything else in this scope uses the name `reply`, to avoid shadowing. There is no new behaviour to test. It's enough to confirm that reply floors still render in the same order, with the same flag on the last view.